The Tencent marker renderer no longer fits the map plugin's layout. The Tencent map fragment now lives in a Tencent-specific package, but the renderer still looks for it in the old fragment package. Its icon-loading helpers also type their activity as `m` from `e.m.c`, a name whose meaning is unclear and which ties the renderer to an opaque dependency. The renderer should build against the fragment's new home and use a standard, readable activity type. Marker icon behaviour must stay exactly as it is.

Today MarkerRenderer imports TencentMapFragment from the map.fragment package. That fragment is moving to map.tencent as a plain androidx Fragment that holds a `host` and a `TencentMap`, so the old import stops resolving. The icon callback has two runnables. DefaultIconRunnable decodes the `fin_mop_plugins_map_marker` drawable through `activity.resources`. ScaledIconRunnable scales a loaded bitmap by device DPI. Both take an activity typed as `m` from `e.m.c`. What that type is, is unclear. The helpers only seem to need an activity's resources, and probably a way to post work to it.

I'll type both runnables on androidx's FragmentActivity. It is the standard activity behind any androidx Fragment, so whatever calls the renderer from the new fragment can pass `requireActivity()` directly with no cast. Typing it as a plain Activity or Context would also cover `resources`, but it could break callers that use activity-specific members further down in this file. FragmentActivity keeps the type matching what callers already hold. I still need to check every place that constructs these runnables, or hands an activity into the callback, and confirm each passes a FragmentActivity now. Any leftover use of `e.m.c.m` elsewhere in the file also needs a look.

A test should check two things. A marker with no usable icon still gets the default drawable. A loaded icon is still scaled by DPI, so it keeps the same apparent size across screen densities.